The HTTP transport's connection-status callback and its reads of the problem tracker's scope are typed differently from what the rest of the networking code now uses. The transport should agree with them so the project builds and status reporting and problem clearing keep working.

Today `statusSink` is a raw `Consumer`. It gets `Boolean.TRUE` after every non-attest response and `FALSE` after non-attest failures not traced to certificate validity. In two places the transport reads `ProblemTracker.scope` into a local typed `ScopeHolder` right before calling `ProblemTracker.clearHttpProblems`: once with `p`, and once with `response.code` when `innerTag` is null. That local is never used, so it probably exists only to make sure the tracker's scope is set up first. Since the tracker's `scope` is now a `CoroutineDispatcherHolder`, the old declared type no longer fits.

I could delete the unused local, but the read itself may matter for initialisation order, so I keep it and only change its type. I retype `statusSink` as `Sink`. The existing `accept(Boolean.TRUE)` calls stay as they are, so I still need to confirm that `Sink` offers `accept` taking a Boolean, and that whoever assigns `statusSink` now supplies a `Sink`. A test should pin down three things. A response yields TRUE. A non-certificate failure yields FALSE. `clearHttpProblems` receives the response code only when `innerTag` is null.